The user center's account page has only part of its screens under test: opening the account page and changing the password. The voucher list and code exchange, the recharge history with its paging, the customer service page, logout, the quick-login switch, and the input rules for nickname, real name, ID number and passwords have no tests. Regressions there reach players unnoticed. I want each of these flows covered end to end against the stub server, so that what a player sees, and what the game is told, is fixed down and checked.

The test class already drives the real user center through Robolectric against a stub server. It has helpers to open the account page, click views by id, type, and wait for toasts and texts. Its last test changes a password and checks the new value on the server side. Everything else reachable from the account main page goes unchecked: vouchers, recharge records, customer service, logout and the login switch. The validation rules behind the forms are also untested.

I want to keep the same style: drive the real screens and read what the adapters produce. For list screens I call the adapter's getView for each position and read a child TextView by id. That checks the rendered row text rather than the backing data, so the status labels are covered. I'll add small helpers for this: one that joins a column into a comma string, and one that waits until the list reaches a row count. The stub routes need to seed data per player, through voucher maps and record maps. This probably means extending the stub server's center routes and the player fixture, and that still needs a look.

Vouchers have several edge cases. A "using" value of 1 must read 已使用 and 2 must read 已过期. The expiry shows as 截至 plus the date. Exchanging with an empty code must toast 请输入代金券兑换码！ without a request. A good code must toast 兑换成功 and put the new voucher at the top as 未使用. Reusing the code must toast 兑换码无效或已使用. The right icon must show the vou_desc rules string.

Recharge records need paging. I seed 45 records. The first load should show 30 rows. Mode 0 reads 充值 with a plus sign and mode 1 takes a minus sign. The time must be reformatted with dots. Pulling up once should reach 45, after which the list must refuse to pull further. The real path goes through the refresh layout's touch handling, so I scroll to the end, idle past any animation, and dispatch a down/move/up sequence on yl_list_refresh. That is more faithful than calling a load method directly.

Customer service must show the work time and two contact ways, QQ and phone. The phone entry must fire ACTION_DIAL with the tel number, and the QQ entry must fire the mqqwpa chat URI. An answer row starts collapsed and expands when its title is tapped. For logout, I register a callback through YX116SYGame. The test expects the confirm dialog text 确定切换账号？ and, after the positive button, exactly one logout event, a null UserSession user, and a finishing activity. For the quick-login switch, what matters is that it writes the same preference key login reads. So I assert PreferenceStore.KEY_AUTO_LOGIN flips both ways, using opposite defaults so a missing write can't pass.

The input rules are easier to pin down outside the UI. For that I want the validation logic gathered in one place with plain static checks, such as InputValidator for names, ID cards and old and new passwords. The forms would then call it rather than each carrying its own copy. I also want the nickname length filter as its own class. It probably stays package-private, so the test builds it reflectively with a null argument. The cases are these: ten wide characters fill the 20-unit limit, so an extra letter is rejected, and twenty narrow letters are allowed. A dotted compound name passes and a single character fails. An 18-digit ID with lowercase x passes, as does the 15-digit form, but 16 digits fails. The password messages must match exactly, with null meaning valid.